The product list and grid show wrong details on some rows after scrolling. A product with no brand can show the brand of the product that used that row before it. The bracket text from a product's name is shown only when the detailed name is null; when it is an empty string, the bracket text is wrongly hidden. For products whose price and discounted price are both zero, the wish list and select buttons keep the previous product's tag and liked state, so the heart can be wrong and taps can act on the wrong product. Each row should reflect only its own product.

In `onBindViewHolder`, both `ListProductViewHolder` and `GridProductViewHolder` follow the same pattern. The brand view is written only when `getBrandName()` is non-null, and nothing resets it otherwise. The bracket line is shown only when `extractBracketContent` returns something and `getDisplayDetailedName() == null` and `TextUtils.isEmpty(getDisplayDetailedName())` are all true. The price block has two branches. When either `getDiscountedPrice()` or `getPrice()` is non-zero, it lays out the prices and sets up the wish list and select buttons. In the else branch, it only hides `priceView` and `originalPriceView`. The comment above it says outright that the button setup does not run for zero-price rows.

Two of the three symptoms share one cause: recycled view holders keep whatever the previous bind wrote. The brand view keeps the old brand. `wishListButton` and `addButton` keep the old product as their tag, and the heart keeps the old liked state. Any click handler that reads the tag probably acts on the wrong product. The bracket issue is a plain logic error. `TextUtils.isEmpty` already treats null as empty, so the extra `== null` check narrows the rule to null only. An empty detailed name then hides the bracket text even though the comment's intent, that the bracket text appears when there is no detailed name, covers it.

For the brand, I set the text to null in an else branch rather than hiding the view. Hiding it would also mean restoring visibility on the branded path, and it might change the row's layout. For the bracket rule, I drop the redundant null check and leave `isEmpty` as the whole test in both holders, and I update the grid comment to say "null or empty". For zero-price rows, one option is to hoist the tag and liked setup above the price `if` so it runs for every row. The non-zero branch probably interleaves that setup with other work, though, and I don't want to reorder it blindly. So I add just the tag on both buttons and `setLiked(FontLoader.isInWishlist(context, product.getId()))` to the else branch. I also rewrite the list comment so it says these rows get only the product tag and liked state, not the full setup. Whether zero-price rows also need listeners or select-button visibility reset still needs a look at the other branch.

Edge cases to keep in mind. A product whose name has no brackets still hides the detail line through the existing else path. A non-empty detailed name still suppresses the bracket text. In the grid, `detailView` text is assigned from the bracket content before the check. That is unchanged, and visibility is what matters there. `isInWishlist` is called with `context` and the product id the same way in both holders.

Tests should bind a branded product to a holder and then rebind an unbranded one, expecting empty brand text. They should check that a product with an empty-string detailed name and bracketed name shows the bracket line in both list and grid. They should also check that a zero-price row's `wishListButton` and `addButton` tags equal that product, and that the liked state follows the wishlist for its id, including after the holder was bound to a priced product.